The recommend tab's pager pages (popular science, experience, questions and the others) are registered with the parent fragment's own fragment manager instead of being owned by the recommend fragment. This can mix them up with sibling fragments and break restore and lifecycle. They should be nested children of the recommend fragment.

Right now RecommendFragmentView builds mFragments (four entries, QuestionsFragment among them) and hands them to a FragmentsAdapter constructed with mFragement.getFragmentManager(). That is the manager that holds mFragement itself, so the pager's pages sit alongside it as siblings rather than under it. Fragments hosted inside another fragment's ViewPager belong in that fragment's child manager. Otherwise their lifecycle isn't tied to the host, state restoration and tag lookup can collide with other top-level fragments, and removing the host can leave the pages orphaned. Passing mFragement.getChildFragmentManager() fixes the ownership. The offscreen limit and the page listener stay as they are.

The test helper that finds a CategoryInformationsFragment currently scans only the activity's support fragment manager. Once the pages are nested it has to go one level deeper through each top-level fragment's child manager. A test should confirm that a category page is still found by its "information_category" argument and that its view is returned.